The application object runs the UI process's start steps in every process it is created in, including the engine's ":service" process, because the per-process startup classes were never wired in. Each process should run only its own start steps. The UI process should also start the sync timer and send the startup report. The cloud context should be set up through the cloud module's initializer. Other parts of the app also need to know whether this is the first start after install. Without this, the service process does UI-only work, and first-run behaviour cannot be decided.

Right now QuickApp.onCreate sets up the static config, loaders and caches and reads the version code. Then it calls initCommon and initMainProcess directly. A comment there says this is temporary until the classes in com.jalmebex.PicFolder.process are in the build. So whichever process Android creates runs both steps: it sets AppContext and starts CloudConfigUpdater. The ":service" process therefore also starts the UI-side config updater. That is the need: startup has to branch on the process.

The process classes are now available. I hand the decision to ProcessManager: start it with the current process name, then call onStart and onPostStart on the process it picks. I keep initCommon and initMainProcess as public methods. Their doc comments already map them to BaseProcess.onStart and UiProcess.onStart, so the process classes probably call back into them. I still need to confirm that each process class calls the right one. To get the name, I look up our pid in ActivityManager.getRunningAppProcesses. If no entry matches, I fall back to getPackageName(), which makes the process count as the UI process. initCommon moves from AppContext.setContext to CloudInitializer.initCloudContext, so the cloud module owns its own setup. initMainProcess gains SyncTimerManager.getInstance(this) and starts a StartupReporter. The reporter runs on a separate thread named "startup_report" so it stays off the main thread during onCreate.

For the first-launch question I add a small LaunchState. Its constructor runs early in onCreate, before the process split. It reads a "launched" boolean from the "launch_state" preferences and writes true the first time it finds the flag missing. The answer is fixed for the life of the process and exposed through QuickApp.getLaunchState(). The constructor runs in every process, so whichever process starts first after install is the one that sees true. Callers that care about this should check LaunchState in the UI process.

Tests should cover these points. A process named with the ":service" suffix must not run the UI start steps, and the package-name process must run both. If no running-process entry matches our pid, the name falls back to the package name. A fresh LaunchState reports isFirstLaunch true, and a second instance over the same preferences reports false. Starting the application in the UI process should also start CloudConfigUpdater and create the SyncTimerManager.